The main screen's two empty situations have no test coverage. One is the server returning no article categories on the home tab. The other is a signed-out user opening the bookshelf tab, where the server refuses the shelf request. In both cases the user should see the standard "no data" message, not a blank or half-built screen, and the shelf should still offer its add entry. A regression test is wanted that pins both outcomes.

The existing tests in this class drive the activity against a fake server through openMain, the run polling helper and main-looper idling. They check the happy path, for example that HomeArticleTypeFragment ends up with three article types. Nothing checks what the user sees when categories come back empty or when the shelf call is rejected. A regression there would go unnoticed, because an empty list just renders nothing. So the new test clears server.state.categories and opens the main screen signed out. It waits until the home fragment's stateView shows the R.string.no_data text and checks that no tab fragments were created. It then clicks ll_home_student, looks up BookrackFragment by NovelMainActivity.studentFragmentTag, and waits for the same empty text there. Finally it asserts that bookList holds only addItem.

Comparing against the visible text seems better than asserting on a status field. The state view is probably a layout wrapping a TextView, so I need a small helper that returns "" when the view is not shown. For a TextView it returns the text. For a ViewGroup it concatenates its children's text recursively. Using isShown, not visibility alone, means a hidden parent counts as hidden.

The cases the test has to pin down are the home tab building zero fragments when there are zero categories, and the refused shelf still keeping its add tile. That second point matters because clearing the list wholesale on failure would drop it. This change touches only the test file.